The camera screen misbehaves in several ways. Coming back from the photo preview with "cancel" can leave the surface callback registered twice. The picture size is not reliably the largest supported one, and its width and height can come from different entries. A failed capture leaves the preview frozen. The requested preview size is in portrait order and never reaches the camera. Picking an image from the gallery can crash on an unusual URI or cursor. Capture, retry and gallery import should all work reliably, with the camera running at full resolution.

Right now `initCamera` attaches a fresh `new SurfaceCallback()` to the holder on every call. `onActivityResult` calls `initCamera` again when ImgActivity returns result 0. So each cancelled round trip stacks one more callback, and every surface event then runs the open and preview logic several times. I'll keep a single `surfaceCallback` instance in a field. `initCamera` will remove it and then add it back, so it stays registered exactly once no matter how often it runs. I'll update the comment in `onActivityResult` to match.

The picture-size loop is plainly wrong. Inside the loop it resets `picWidth` and `picHeight` from entry i on each pass, so only the last comparison survives. Each dimension is then maxed separately against entry 0. The result can pair a width from one entry with a height from another, giving a size the camera never listed. An empty list also throws at `get(0)`. I'd rather pick the entry with the largest area, taking width and height together from that one entry. I'll multiply as long to be cautious with large sensors. Sorting or assuming the list order is not worth it, because the order varies by device.

In `surfaceChanged`, `setPreviewSize(width, height)` gets the surface dimensions. The holder is fixed at 720x1280 portrait, but camera preview sizes are listed in landscape, so the request is probably never a listed size. The parameters are also never pushed with `setParameters`, so the call does nothing. I'll put the larger dimension first. I'll only apply the size when it really appears in `getSupportedPreviewSizes`, which a small helper will check. Applying means stopping the preview, setting the parameters, starting it again, and re-kicking the focus loop by clearing and resending message 1 on `handler`. Applying an unlisted size would throw inside `setParameters`. The existing catch treats that as a missing permission, which would wrongly close the screen below API 23, so the check matters.

When `data` is null or the save fails, `MyPictureCallback` does nothing. After `takePicture` the preview is stopped, so the user is stuck on a frozen frame. In that branch I'll restart the preview, set `autoFocus` back to true, and restart the focus loop, clearing any pending message 1 first so two loops don't run. I'll update the doc comment to say so. In the save routine, `fos.close()` is skipped if `write` throws, so I'll close it in a finally block.

Gallery import has two weak spots. For file: URIs, stripping "file://" from the string leaves percent-encoded characters in the path, while `getPath()` decodes them. For content URIs, a null cursor, an empty cursor or a missing DATA column all crash. I'll guard each of these, close the cursor in finally, and return early if `picPath` is still empty rather than opening ImgActivity with nothing. That early return relies on `StringUtils.isEmpty` handling null; that's probably true but still needs a look.

The other TakePicActivity variant in the project has the same callback, preview-size and picture-loop problems, so it gets the matching fixes. A test should pin down several things. After repeated cancel returns, only one surface callback should be registered. The picture size should be the largest-area listed entry for unordered lists, including a single entry. Portrait surface dimensions should become a landscape preview size, and only supported sizes should be applied. A null capture should restart the preview, and null or empty cursors should not crash.